The ParcelWriter helper claims to write a whole SafeParcel object, yet its beginObject takes a header argument that it silently ignores, and its begin and finish calls do nothing but pass through to SafeParcelWriter. This misleads readers of ParcelableMetrics and its own doc comment. The helper should do only what it really does: write a field's id and size.

Today ParcelableMetrics.writeToParcel calls ParcelWriter.beginObject(parcel, 20293) and later ParcelWriter.finishObject(parcel, start). Both only forward to SafeParcelWriter.beginObjectHeader and finishObjectHeader. The 20293 argument is dropped, so a reader may think it controls the header when it does not. I'll drop both wrappers and have ParcelableMetrics call SafeParcelWriter directly. I'm not giving beginObject a real use for its header argument, because SafeParcelWriter already owns the object header and the offset logic. ParcelWriter keeps writeHeader, which packs the size into the upper 16 bits and the id into the lower ones, and its class comment shrinks to match. The field ids 1 to 4, each with size 4, stay as they are, and the comment about beginObjectHeader's offset gets updated.

Other callers of beginObject or finishObject probably exist among the other changed files and need the same switch, so I'll search for them. The parcel bytes should not change. A test should write a ParcelableMetrics and compare it byte for byte with the old output, or read it back and check that index, score, confidence and flags round-trip.